The FAQ primary-types page no longer compiles against the FAQ model. It still imports and implements the all-caps FAQTypeListCallback, but the models now take the Faq-spelled callback. The category list should keep loading as it does today.

FAQPrimaryTypesFragment.loadCategories calls ModelFacade.instance().faqModel().requestFaqCategories(-1, ...) with an anonymous FAQTypeListCallback. Its onSuccess receives an ArrayList of FAQType and logs it. The facade's FaqModule.requestFaqCategories now takes a FaqTypeListCallback. Probably the old all-caps interface is gone or no longer matches, so this call site breaks. The fix is to rename the import and the anonymous class to FaqTypeListCallback. The onSuccess signature and the FAQType bean name stay as they are. I am not adding an adapter that wraps the old interface. The other callbacks already use the Faq spelling, and a bridge would just keep two names alive.

Other pages that import the old callback name probably need the same rename. I still need to search the project for any remaining FAQTypeListCallback references. For tests, CrmModelTest.faqTypesListAndContent already calls requestFaqCategories(-1, ...) and expects "Account" and "Purchases". That covers the model side. For the fragment itself, the main check is that it compiles.